The storage-check code is hard to read because of unclear names. The size accessor on AppConstants is called getITotalSize, which reads like a typo. In the OBB/data permission check, two booleans are named a11 and a12, which says nothing about what they hold. The callback's onCheckComplete has a last parameter called checkResult, which hides the fact that it reports OBB permission. Callers such as the welcome screen and the tests have to guess what the values mean. The names should say what each value is, and the behaviour should not change.

Right now getTotalSize in StorageUtils parses AppConstants.getITotalSize() as a long, falling back to 0 on any exception. The OBB check builds the obb and data paths. It stores PermissionUtils.canWriteObb in a11. It stores a FileAccessHelper.canAccess result in a12, checking the data path's document path on Android 13+ and DEFAULT_PATH otherwise. When both states entries are true, obbPermission is a11 && a12. When one of them is false, the matching flag is forced to true before the AND. Each flag stands for one of the two directories, and a11/a12 gives a reader no hint of that.

I'll rename a11 to obbAccess and a12 to dataAccess. The checks and the branching stay the same: states[0] still pairs with obbAccess and states[1] with dataAccess. In the listener, checkResult becomes hasObbPermission. WelcomeActivity already uses it as !checkResult to set obbMissing, so the new name matches that use. Java doesn't bind parameter names, so implementers still compile either way. I'll still update WelcomeActivity and the test's anonymous listener so they stay consistent.

Renaming getITotalSize to getTotalSize is the only change that breaks callers. StorageUtils, StorageUtilsTest, and anything else calling it must move over in the same change, or the build fails, and other callers across the project still need a check. The method's Javadoc says it returns the total byte count of the installed content, so getTotalSize fits. I considered keeping a deprecated alias, but the method is internal, so a clean rename is simpler. Tests should keep passing unchanged: the total-size test should still compare getTotalSize() with the summed copy length, and the callback string should stay the same.